The tile adapters in app.graphql are written against classes and methods with unclear short names (qh.a_2, qh.b_2, uh.f_2, reader.u1, writer.M1, av.f_2.Q and the like). Nobody can tell from reading them which adapter parses a nullable string, which builds a list, or what happens when a required field is missing. TileAdapter, the adapter for Tile2, should be written against the public Apollo Kotlin API with its real names, and its JSON behaviour must stay exactly as it is today. This matters because these adapters must stay readable and maintainable alongside the other tile adapters being moved the same way.

TileAdapter reads a Tile2 by looping over reader.u1(RESPONSE_NAMES) and dispatching on the index. Each branch calls into b_2: b_2.a.b for the required strings (__typename, objectId, id), b_2.f.b for the optional strings (title, accessibilityTitle, description), and b_2.b(...) wrapped around either an enum adapter or i0_2(SomeAdapter, flag), sometimes with a b_2.a(...) layer in between. After the loop, the three required fields fall back to av.f_2.Q(reader, name). toJson mirrors this with writer.M1(name) followed by the matching .a(...) call, and the overrides b and a delegate to the static fromJson and toJson. The code works, but none of these names tell you what they do.

From how they are used, the mapping to Apollo's API is consistent. The interface a_2 is Adapter, i0_2 is ObjectAdapter, w_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. u1 is selectName and M1 is name. b_2.a used as a value is StringAdapter, and b_2.f is NullableStringAdapter. b_2.b(x) is x.nullable() and b_2.a(x) is x.list(). The interface methods b and a are fromJson and toJson, and av.f_2.Q is missingField. The list layer only ever wraps the three list-typed fields (primaryMeta, secondaryMeta, actionItems), which supports reading b_2.a(...) as list(). I will write these as chains, such as i0_2(PrimaryMetaAdapter, true).list().nullable(), so the wrapping reads from the inside out.

I could fully qualify every name, as TileAdapter15 does. I prefer import aliases that keep the short names a_2, i0_2, w_2, f_2 and g_2, plus a wildcard import of com.apollographql.apollo.api for StringAdapter, NullableStringAdapter, nullable() and list(). That keeps the object header and signatures almost unchanged and matches what TileAdapter7 and TileAdapter2 use. The aliases are a little odd, but they limit churn. missingField gets a full qualification inline, so it is clear which function supplies the required-field error.

Behaviour has to be preserved exactly. The branch indices 0 to 12 are still tied to RESPONSE_NAMES order, and the comment there warns against reordering. The image adapter still gets false while action, both meta lists, actionItems and trackingData get true, and toJson must pass the same flag for each field. Every unknown index still breaks out of the loop. tileType stays nullable through EnumAdapter.nullable(), and its missing value stays null rather than going through missingField.

There is one thing I need to check carefully. Once the interface methods are named fromJson and toJson, they have the same signatures as the existing @JvmStatic fromJson and toJson in the same object. The one-line overrides then either clash with them or call themselves. I need to confirm how this compiles and dispatches before I rely on it. Renaming the static helpers, as TileAdapter15 does with read and write, is the obvious fallback. The sibling adapters and any callers of the old names b and a also need a look.

A test should do a round trip on a full Tile2 JSON object, with all thirteen keys in a shuffled order, and check that every field lands where it belongs. It should check that an absent __typename, objectId or id raises the missing-field error, and that explicit nulls for image, the lists, trackingData and tileType come back as null. It should also check that toJson writes the keys in the same order as before, with identical values.